SearchHistoryDeleteUseCase takes an untyped parameter and casts it to String, so a wrong argument fails at runtime with ClassCastException. It also depends on the old search history repository. It should take a typed String parameter, checked at compile time, and call the new user-id change repository like the other migrated use cases.

Today the class extends CompletableUseCase, constructed with CompletableUseCaseParams. It overrides execute(parameter: Any) and casts parameter to String before calling delete, which passes the string unencoded to repository.delete. Any caller that hands over a non-String gets a ClassCastException rather than an error Completable. The sibling use cases (KeywordHistoryUseCase, SuggestItemUseCase, SearchUsersUseCase and others) are moving to generic CompletableUseCase<T> and SingleUseCase<T, R> with typed execute overrides. This one should match: CompletableUseCase<String>() with execute(parameters: String).

The repository type becomes ChangeUserIDRepository, imported under the alias SearchHistoryRepository so the constructor signature stays the same. Its method is patchChangUserId, so the name is spelled that way. Semantically the string is now a new user id, and the KDoc should say so. Unlike EncodedSearchUseCase, which form-encodes its input, delete still passes the value through unchanged. Callers passing Any will need a look. A test should check that execute forwards the exact string, with no encoding, to patchChangUserId.